The head and tail caps on the bird bodies are wound the wrong way. Under back-face culling each cap shows its inside instead of its outside, so the cone at the head and the cone at the tail vanish or look hollow from normal viewing angles. This happens in the compiled mesh path and in the immediate textured, coloured and lofted draws. Every triangle of the body and both caps should face outward so culled rendering looks solid from all sides. A regression test should catch any face that turns inward again.

Each cap helper builds a diamond fan to a tip on the centre column and picks one of two vertex orders with an `if (head)` branch. The comments say the two lists run round the diamond in opposite directions so each cap winds outward from its own end. The same pattern appears in `cap4Textured` and `cap4Color` in `BirdMeshStateCache`, and in the three cap routines in `LoftedBirdMesh` (textured, coloured, and the lofted one that uses `UM` for the centre u). Working through the first list, it has the orientation the tail needs, not the head. So both ends are currently inverted. Culling then hides the outside of each cone and shows its inside.

The smallest correct fix is to flip the branch to `if (!head)` in all five helpers and leave the vertex lists alone. I could instead reorder the vertices inside each list, but that means touching many long coordinate tuples and risks a transcription slip. Turning culling off would only hide the problem and double the fill cost. I'll rewrite the comments to say that the first list belongs to the tail and the second to the head, and that this keeps the caps consistent with the strips. The mesh-state cache and the immediate drawers have to change together, or the two render paths will disagree.

The test needs to check winding geometrically rather than compare against fixed vertex data. In `BirdsTest` I'll read the triangles the stub tessellator's buffer collected via `Tessellator.func_178181_a().func_178180_c().vertices`. For each triangle I take the cross product of two edges and check it against an outward direction from the centre segment. That direction is the radial x and y of the centroid, plus the z overshoot past a clamped half-length of 0.7. On the body strips the z term is zero, so only the radial part counts. Near the ends the overshoot pushes the check along the axis.

The profile needs care. It has to be thick at both ends, or the caps flatten into zero-area triangles whose normal is zero and fails the strict `> 0` test. It also has to be centred on x = 0, or the radial test is measured from the wrong axis. I'll also assert that the vertex count is a multiple of three. The test calls `BirdMeshStateCache.getOrBuild(...).draw(false)` for the compiled path, then `drawSilhouetteTextured`, `drawSilhouetteColor`, and `drawLofted` with a null profile. The buffer probably holds only the last batch after each draw, and for the immediate draws that batch is the caps, which is exactly the part under test.

Separately, `BirdSilhouetteCache.putBuilt` replaces the stored source image for a texture but keeps the shapes already built from the old image in `CACHE`. Later lookups for that texture under other settings could then return shapes from the replaced image. I'll remove the cached keys for that texture when a new image is stored, and update the doc comment to say so.